When a test's app hands off to an outside app such as a camera, gallery or mail app, the screen underneath never stops or comes back. Tests feed results straight into the activity, so it skips its stop, restart and resume. Outside-app handoffs should play through the real lifecycle so that bugs which depend on it, such as losing the camera file, show up. The camera attachment in chat needs coverage too.

Right now, when the host sees a started intent with no component, it pushes the intent onto OUTSIDE and leaves the top activity resumed. Tests then pop that intent and call shadowOf(activity).receiveResult by hand. The activity therefore never goes through onStop/onRestart before onActivityResult, which is not what a device does. Also, the stopped-screen path calls start() and not restart(), so onRestart never runs. I want the host to stop the top screen when an outside app opens. The screen should come back only when that app answers. So I add a shared back() that restarts the screen, delivers the result if one was asked for, and then resumes it. It is used both when a child activity finishes and from a new public answer(resultCode, result) that pops OUTSIDE.

The loop that brings a stopped screen back must check that OUTSIDE is empty, or it would resume the screen while the camera is still "open". Because answer() pops the intent, tests that only inspect it, like the mail share here, must peek instead of pop. Otherwise OUTSIDE ends up empty, the host brings the screen back too early, and answer() has nothing to pop. Every test that used receiveResult moves to Host.answer. The tests should pin down that the camera attachment in chat still sends its frame after this real stop/restart round trip.